The vehicle history screen's fragment carries leftover, misleading names that make the code hard to follow. The accumulated list of loaded vehicle rows is called "resultss", and the observer for the vehicle history response is named as if it belonged to the forgot-password flow. The file-download code also assigns the file name to itself for no reason. The same kind of naming clutter exists in the notification, signup, OTP and login screens. I want these names to say what they hold and do, and the no-op removed, with no change in behaviour.

The vehicle history fragment keeps the rows it has loaded so far in a nullable ArrayList named resultss. The first non-empty page becomes that list, later pages are appended to it, and the adapter is given the same growing list through notifyAdapter. The no-data text appears only while nothing has been collected. The LiveData observer that routes responses into handleVehicleHistoryResponse is a lazy property named forgotPassObserver. Nothing about it concerns passwords. The name was probably copied from another screen and never corrected. Inside the download task, fileName is computed from the URL and then assigned to itself on the next line, which does nothing.

None of this is a bug, but the names mislead. A reader who sees forgotPassObserver registered on vehicleHistoryRespo will stop and wonder whether the wrong observer is wired up. The plan is to rename resultss to resultList, which matches the name DraftVehicleFrm already uses for the same role, and to rename the observer to vehicleHistoryObserver. I also drop the self-assignment. I am only renaming and cleaning up. The logic stays as it is: the first-page replacement, the appending, the toast fallback to something_went_wrong and the no-data checks all keep their current conditions.

Every use has to follow the rename. That covers the field declaration, the adapter construction in setAdapter, the response handler, the observe call in the API method, and the inner download task, which reaches the list through vehicleHistoryFrm.resultList after the media refresh. The field is private, but that inner class touches it, so I have to update it there as well. Kotlin will flag any spot I miss at compile time.

The observer must stay a single lazy instance. The comment above the observe call depends on that: when the same Observer is registered again with the same owner, no second subscription is added. A rename leaves that identity unchanged. The KDoc on the observer mentions callCaseHistoryApi. I should check that this matches the actual method name before I leave it.

The other screens get the same treatment. In NotificationFrm, resultss becomes resultList, and I drop the redundant cast on the addAll argument. In OtpFrm, handleLoginResponse becomes handleVerifyResponse. In SignupFrm, channelObserver, callLoginApi and handleLoginResponse become register-named versions. That screen also loses the needless LifecycleOwner cast and its import, replaces the it1 lambda names, and stops routing navigateScreen through an `object` temporary. In LoginFrm, a one-use local variable is inlined. In DraftVehicleFrm, the scroll listener reuses the layoutManager local instead of casting it back out of the RecyclerView. I still need to grep for other references to the old names.

There is no new behaviour to test. A check should confirm that paging still appends. Two non-empty pages should produce one list holding both sets in order. An empty later page should leave the rows on screen and keep the no-data text hidden. An error status with rows already loaded should show a toast but not the no-data text. Finishing a download should still refresh the adapter with the same list instance.